In the food search results list, rows show stale content after scrolling. A dish with no photo sometimes shows another dish's picture. The plus/minus quantity controls stay hidden on rows that now have a quantity of one or more. The red "liked" heart appears on dishes the current user has not liked. These come from rows being reused for different items. Each row should always reflect its own item's image, quantity controls and like state. Otherwise users see misleading information and may act on the wrong dish.

In Search2Adapter's bind logic, each conditional only sets state in one direction. When the item has an image, Glide loads it into imageViewFood, but when it has none nothing touches the view. The quantity branch makes layoutButtonPlusAndMinus INVISIBLE when the quantity is null or below 1, but never makes it visible again in the other branch. The like branch sets ic_heart_red only when isLiked_by_current_user() is true. Because RecyclerView recycles ViewHolders, whatever a previous item left behind carries over to the next item bound into that holder. That is exactly the stale picture, missing controls and wrong heart.

The fix is to give every conditional a branch that resets the view. For the image, I call Glide.clear on imageViewFood in the else case. That cancels any pending request and removes the old bitmap, which is better than just setting a null drawable because an in-flight load could still land later. I still need to check that the Glide version in use offers the static clear method; with the RequestManager already passed in, the request is probably on Glide 3. For quantity, I set the layout VISIBLE when the quantity is at least 1. For the heart I need the "not liked" image. I could hard-code a drawable resource, but I'd have to guess which one the layout uses. Instead I capture imageViewLike's initial drawable in the ViewHolder constructor, right after ButterKnife.bind, and restore it. That keeps the layout as the single source of truth.

A test should bind a liked item with an image and a quantity into a holder, then rebind an unliked item with no image and no quantity into that same holder. It should check that the image is cleared, the controls are invisible and the heart shows the default drawable. Then it should do the reverse.